The purchase-history screen casts its inflated list layout to RelativeLayout before handing it to the base class. That ties the screen to one root view type, and any change to that layout's root would crash it. The screen should accept whatever view the layout produces, as the other inquiry screens are being made to do.

Right now BuyHistory inflates R.layout.layout_base_list and passes it to super.setMainView after a (RelativeLayout) cast. The only reason for that cast is that setMainView in InquiryBase probably takes a RelativeLayout. BuyPageMain is getting the same treatment, so I'm assuming the base-class signature is being widened to View. I still need to confirm that in InquiryBase, along with any other subclasses that call it. Once the parameter is a plain View, the cast is pointless. It is also fragile, because it fails at runtime with a ClassCastException if the layout's root is ever changed.

The fix is to pass the view straight through and drop the RelativeLayout import, which would otherwise be unused. I'm not casting at the call site to some other concrete type, because that just moves the same coupling somewhere else. The later findViewById lookups for layout_top, layout_detail_top and icon should be untouched. A check should confirm that the history screen still inflates, shows its top detail area and list, and no longer depends on the root type of layout_base_list.